Tapping the connect button on a row in the episode's server list does nothing, so touch users cannot pick a server. Only key navigation seems to act on a row. The button should start the connection for the server in that row, the same way other screens' buttons now respond to clicks.

Right now onCreateViewHolder in ServerAdapter builds a ServerHolder, makes the row focusable and gives it a ServerHolderKeyListener, but nothing handles clicks on binding.connectButton. A touch tap on the button is lost. Other screens are getting their buttons wired through the shared ActionClickListener with an action number: the comment send button, the comment expand button, the review spoiler toggle and the web view's toolbar navigation. I want this button to follow that same path, not an inline lambda, so click handling stays in one place.

I attach ActionClickListener(holder, 8) once, when the holder is created, and not in bind, so recycling does not keep making new listeners. Because the listener is built once per holder, the holder probably has to look up its current adapter position when the click arrives. I still need to check that action 8 really maps to the server connect action, and what happens when the position is NO_POSITION during a rebind. A test should show that tapping connect on a row, including a recycled one, starts the connection for the server bound to that row.